The latest-circulars list is filled from the background thread: while the search response is parsed, each record goes straight into the activity's result list and its adapter. The UI-thread-only list and adapter are touched off the main thread, which can crash or show a half-updated list. Rows should reach the list and adapter only on the main thread, after parsing finishes. A missing response or malformed JSON should end the task as a failure instead of looking like an empty result.

Today SearchListTask parses the "SearchedListResult" array in its background step. For every record it calls listActivity.resultList.add and listActivity.resultAdapter.addItem right there. Only showSearchResults, on the UI thread, hides the loading panel and calls reload. So the adapter's data changes on a worker thread while the ListView may be reading it. A null response is skipped and a JSONException is only printed, and the task then completes normally as if nothing were wrong.

I'll keep a private ArrayList of SearchRecord on the task. The parsing loop fills that list, and showSearchResults moves each record into resultList and the adapter before reload. The list belongs to this one task run and is written in the background before onPostExecute, so it needs no locking. I could post each row to the UI thread one at a time, but that spreads adapter updates across many messages and still needs a final reload. One hand-off in the method that already runs on the UI thread is simpler. For the failure paths I call cancel(false), as ItemDetailTask does, so onPostExecute is skipped. Whether an onCancelled here should show a message still needs a look. SearchResultsTask has the same pattern and gets the same fix. The count tasks hide No_Interner from their background method, so that moves to onPreExecute.

The test should run the background work step by step. After each background step, before the main looper idles, it should assert that the list's adapter is still empty. Then the latest-circulars page must still show its five titles in order.